When the CalriZo details screen opens, the presenter reads the position comment straight away. Today nothing has been handed to it by then, both for an existing flow and for a comment not yet written (opened with "x" from the page view). The screen should start with a valid comment in every case.

Right now onCreate in CalriZoFragment calls super.onCreate, pulls getArguments() into a local that is never used, and does nothing more. The presenter never gets a base object at this point. The comment in the new code says it reads the position comment as soon as the view exists, so it probably hits a null or stale object. I'll drop the unused arguments read. Instead I take initialFlow's getBaseObject(), keep it only if it is an instance of BinderCalriZo, and pass it to mPresenter.setBaseObject before the view is created.

There are several edge cases. initialFlow may be null. The base object may be null. It may also be some other EntityBase subtype. In all three I fall back to a fresh BinderCalriZo, which covers a comment not made yet. I still need to check that initialFlow is set before onCreate runs, and that the presenter copes with an empty BinderCalriZo. A test should confirm the presenter gets the flow's object when it is a BinderCalriZo, and a new empty one when initialFlow is null or holds a different type.